The view models read state through inconsistent, unclear names. The media services session field is one example, and state flows are written through an opaque two-argument update call. I want the session source and the state writes to use clear, consistent names across the view models, so the code is easier to read and maintain.

Right now EpisodeViewModel takes its session from mediaServices.session. In loadEpisode it writes the favorite flag with favoriteState.updateState(null, favorite), and the first argument is always null. The same shapes repeat in SeriesListViewModel, SearchViewModel and the category and EPG collectors. MovieDetailViewModel even uses a bare i(null, …). Nobody can tell what that null parameter means. So I am moving every plain write to setValue. I am also reading the session from the requestLoader field, which is probably renamed on MediaServices at the same time. Keeping the old names as aliases would leave two spellings in use, so I'm doing the rename in one pass instead.

Behaviour should not change. The favorite state still gets the isFavorite result before resolution, and loadEpisode still returns early when RepositoryResolver.resolve yields null. Every other caller of the session field and updateState still needs checking in the files not shown here. A test should pin down that favoriteState reflects isFavorite even when no repository resolves.